The shared list adapter, network response callback and progress dialog are moving to one consistent set of method names. The personal center screen still calls the old ones, such as the callback's onSuccess/onFail/onError, the adapter's getDatas/setDatas/addDatas and its load-finish listener setter, and TqProgressDialog.show. It also starts its first load through an unclear call, smartLayout.i(). The screen should use the current names so the project builds and the code says what it does. Behaviour must not change: profile loading, article paging, follow and blacklist toggling, and all toasts.

Right now initData starts the first load with smartLayout.i(). The name doesn't say what it does, but from where it sits it is clearly the initial automatic refresh. After that, loadHomePage, the article list loader, toggleBlacklist and toggleFollow each pass an anonymous ResponseCallBack that overrides onSuccess, onFail and onError. The list code reads and writes the adapter through getDatas, setDatas and addDatas. It registers setLoadFinishListener so that finishLoad can stop the refresh layout's spinner. Both toggles open TqProgressDialog.show(this) before sending their request.

The need comes from the shared pieces being renamed. The callback hooks are becoming onSucceed, onFailed and onNetworkError. The adapter accessors are becoming getData, setData and addData, and its listener setter is becoming setLoadListener. The dialog entry point is becoming showDialog. Other screens, such as the video, comment-reply and news-list activities, are moving to the same names. This one has to follow or the build breaks. The overrides are the risky part. If the base class only declares the new abstract methods, the old ones fail to compile. If the old ones survive as defaults, the old overrides might compile without ever being called. Then failures would go unhandled and the spinner would never stop. So every callback has to be renamed, not just the ones the compiler complains about.

For the first load I'm switching to smartLayout.autoRefresh(). That is the refresh layout's documented way to trigger a refresh, and the video activity makes the same switch. It should behave the same as the current call, but it reads as intent. I could keep the odd call and add a comment. The named method is clearer, though, and it matches the other screens.

Everything else is a rename and nothing more, so I have to keep the semantics exactly as they are. The paging cursor minTime still takes the searchTime of the last adapter item, or null when the list is empty. It just reads through getData now. A refresh still decides whether the list or the empty view is shown, and it replaces the data. Load-more still appends. pageNum still advances only on success. Both failure hooks still call finishLoad(loadType, smartLayout, 0) so the spinner ends. The profile, blacklist and follow callbacks keep their exact toast texts in both the failed and network-error branches. For follow, the message is still chosen from the pre-toggle focusSign. The progress dialog still opens before the request in both toggles.

Beyond this file, I'll grep for any remaining onSuccess, onFail, onError, getDatas, setDatas, addDatas, setLoadFinishListener, setOnLoadFinishListener and TqProgressDialog.show usages across the project. The same applies to the title bar renames the other activities are picking up, and to SimpleBrowserActivity.startBrowser. Any leftover call site is either a compile error or a callback that silently never fires. The lambda passed to setLoadListener still has three parameters, and this screen uses the first and second as type and page. I need to check that the listener's parameter order still matches how finishLoad is called.

For testing, compiling is the first check. Beyond that, opening the screen should trigger a refresh straight away, and a second page should append rather than replace. A user with no articles should get the empty view. A failed or offline request should end the refresh or load-more animation and show the expected toast. Following, unfollowing, blacklisting and un-blacklisting should each show the dialog and the correct success or failure message.